The myStrom migration callback still declares its data as an unclear two-value type, d_2, whose fields are called a and b_4, so it is hard to see which value holds the devices and which holds the scenes. It should use the standard AndroidX pair type with readable fields, matching the other screens that are moving off these unclear types, while the migration flow behaves exactly as before.

Today MystromDataCallback extends i_2 over d_2 of GetMystromDevicesResponse and GetMystromScenesResponse. In a(...) it reads scheduled devices from data.a and device and scheduled scenes from data.b_4, passes both to the owning MigrationPresenter, then opens the migration dialog through DialogFactory. Nothing fails at runtime; the names just say nothing about their meaning. I'll switch to androidx.core.util.Pair, whose first and second fields name the two slots plainly, keeping the same order: devices first, scenes second.

This cannot happen in this file alone. MigrationPresenter builds the value with Single.zip(..., d_2::new), so that constructor reference becomes Pair::new, or the types no longer line up. DeviceListActivity and the other call sites are moving to AndroidX types in the same pass. I'm leaving the i_2 base class and its a method as they are, since they belong to a separate concern. A test should check that with zipped devices and scenes responses, setDevices gets getScheduledDevices(), setScenes gets getDeviceAndScheduledScenes(), and the dialog is then shown.